When I tap the eye icon to show my password on the associated-email screen, the password field loses its normal text input class. The visible state should behave like ordinary text entry, consistent with the hidden state, so the keyboard and field keep working properly. The balance login screen has the same problem.

In the `eyeState` observer, the hidden branch sets `etPassword.inputType` to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, but the visible branch assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class carries no class bits, so the field ends up without the text class. That probably gives the wrong keyboard or odd input behaviour once the password is revealed. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, matching the hidden one. I'm keeping the `setSelection` call at the end of the text, since changing inputType moves the cursor. The comment that contrasts the two branches now describes a mismatch that no longer exists, so it needs updating too.

`BalanceLoginActivity` has the same bare variation in its `isEyeShow` branch and gets the same fix. A UI test should toggle the eye both ways and check that `inputType` keeps the text class bits in each state.